The application component already declares that it implements FCMService.ServiceComponent, but FCMService defines no such contract, so the project does not build. FCMService should expose the repositories its work needs, including the missions feed, so that the component can hand them out and the build succeeds.

Right now FCMService gets MeRepository, and probably the others, through @Inject lateinit fields. BroadcastComponentBase lists FCMService.ServiceComponent among the interfaces it implements, and that reference has nothing to resolve to. I want a nested interface in FCMService with accessors for the user repository (MeRepository), the chat room repository (ChatRoomRepository) and the record repository. For the record repository I use the new FeedRepository, the missions feed that MissionRepositoryImpl serves. That means FCMService needs a FeedRepository import next to the MeRepository and MissionRepository imports it already has.

The names getUserRepository, getChatRoomRepository and getRecordRepository have to match whatever the generated component implements, so I still need to check that side. MeRepository is now the real name, and the typealias MeRepositoryImpl points at it, so the accessor should return MeRepository and not the alias MeRepositoryImpl. I keep the existing injected fields as they are. A test should show the component compiles and that each accessor returns a usable instance.